OpacityUpdater's coroutine body rethrows a failed resume result through a project-local helper, app.result.ResultUtils, rather than the Kotlin standard library's own result handling. It should use the standard library's throw-on-failure directly, so this suspend lambda follows the same contract as every other compiled coroutine and does not depend on a bespoke wrapper.

Right now invokeSuspend takes the COROUTINE_SUSPENDED marker, then hands the incoming resume object to ResultUtils.throwOnFailure before anything is written. After that it clamps this.merged into the 0.0 to 1.0 range with coerceIn. The helper's only job is to rethrow the failure carried by a failed Result. The standard library already provides that through kotlin.ResultKt.throwOnFailure, so the app-level indirection adds nothing. It also ties this class to a utility whose behaviour could drift from the runtime's definition of a failed result. Switching the import and the call keeps the contract stated in the comment: a failure is thrown before the opacity is computed or written.

Nearby files are getting the same treatment, using the real Compose Modifier type and plain toString. That suggests ResultUtils probably has other callers, and they need a look before the helper can be retired. A test should resume the lambda with a failure and check that it throws and writes nothing. It should also check that out-of-range values such as 1.4 and -0.2 still clamp to 1.0 and 0.0.